The trending-keyword click handler in the home screen implements a separate keyword-specific callback. The adapters now share one generic item-click callback, so the trending list's listener no longer fits it. Clicking a trending word should keep opening search for that word.

Right now TrendingKeywordClickListener implements KeywordClickListener from the old callbacks package and overrides onTrendingKeywordClicked(position). Inside, it builds a Bundle with "Trending_Word" set to the item's name. It then calls the response listener's activity.openSearch with the name of the TrendingModel at that position. TrendingAdapter now takes a plain ItemClickListener for its click callback, and BannerAdapter and StartActivity import that type from app.callbacks. So this class has to implement the same interface, or it cannot be passed to the adapter.

I'll define ItemClickListener in app.callbacks with a single onItemClick(int). I'll switch the import, the implements clause and the method name to match. The body stays the same, so a click still puts the name in the bundle and opens search. I'd rather not keep a keyword-only interface next to the shared one, because that means two names for the same one-int callback. Whatever constructs this listener and hands it to TrendingAdapter probably still needs a look. A test should check that onItemClick at a given position calls openSearch with that item's name.